The cutout draft manager no longer matches the types it depends on, so draft save and restore for the cutout screen is broken. The draft interface, the cutout controller, the image source classes and the transition stack info now expose their data differently. The draft name in particular must now be read and written through the interface's `name` property rather than a getter/setter pair. I want the manager brought back in line so that drafts save and restore exactly as before. That means the same name, source path or URI, controller mode, rotation, offset, zoom, visibility and undo/redo count.

Right now the manager exposes its draft name through a getName2 override that returns draftName and a separate setName override that assigns it. Everywhere else it uses the older shapes of its collaborators. On load it calls applyMask on the rebuilt controller and assigns mode, rotationAngle and isVisible as properties. It seeds a new box with an emptyDraft property. On save it reads uri and path as properties of the image sources, controller.mode and controller.rotationAngle from the controller, and undoCount and redoCount from the transition info. None of that lines up with the current APIs any more.

The cause is upstream renaming, not a logic fault here. Neighbouring code is making the same moves. The sky adapter now reads the image sources through getUri() and getPath(). The mask refine mode now sets masks through setMaskBitmap instead of applyBitmap. So I adapt the call sites and leave the behaviour alone.

For the name, the draft interface now wants a single property. I override name as a var whose getter returns draftName and whose setter assigns it. I keep draftName as the backing field rather than renaming it, because it still holds the default "cutout" and nothing else in the class needs to change. The getter reads the field at call time, so it doesn't matter that the field is declared further down than the override.

For the rebuilt controller I switch to the explicit setters: setMaskBitmap, setMode, setRotationAngle and setVisibleState. I keep the call order the same: mask first, then mode, offset, zoom, rotation and visibility. Only after all of that is success set and the controller kept. On the save side I read toolMode and rotation. Those presumably carry the same values that setMode and setRotationAngle write, but I want to confirm that, or a save/load round trip will drift.

The source-path branch still has three cases. A UriSource marshals the URI into cutoutDraft.uri and keeps its string form. A FileSource uses its path. A BitmapSource is still written into the cache. stackNum is still the sum of the undo and redo counts, now read as undoNum and redoNum. The rule that the stack is marshalled only when there are steps, and read back only when stackNum > 0, stays as it is. The empty-draft thumbnail for a new box now comes from getEmptyDraft(). The activity and any other callers of the old getName2/setName pair still need checking.

A test should save and reload a draft and check these values come back unchanged:
- the name, after setting it through the property
- controllerType, rotate, the visibility flag, offset and scale
- the stored source path for both a URI source and a file source
- a stackNum equal to undo plus redo

It should also cover the case with no undo or redo steps, where stackNum is zero.